The view-binding classes for the Turbo onboarding and sign-in screens look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and it does not match the standard library helper, which is `findChildViewById(rootView, id)` and takes its arguments in the other order. In several sibling bindings the ids are also read from `R.ViewIds` instead of `R.id`. All bindings should use the standard lookup call and the standard id source, so they read consistently, match how view binding normally works, and stay maintainable.

Today `FragmentTurboOnBoardingBinding.bind` runs a fixed sequence of required lookups inside the `missingId` block. For each view it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and breaks out on null so the error path can name the missing view. That order covers the view pager, both buttons, the two guidelines and the dot slider indicator. The helper's name says nothing about what it does, and its parameter order is id first, then root. The conventional `ViewBindings.findChildViewById` takes root first, then id. This file already uses `R.id`. Some of the other bindings use `R.ViewIds`, which is also nonstandard.

I plan to replace every `ViewBindings.a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The order of lookups stays the same. Each `id` is still assigned before its lookup, each null check still does `break missingId`, and the casts stay as they are, so a missing view still produces the same exception naming that view. The guidelines stay required lookups. I could keep `a` and add an alias, but that would leave two names for the same lookup. Swapping to the conventional call with its argument order is cleaner. The arguments need care: if the old order is carried over, an id and a view are passed in the wrong positions, which Java rejects because an `int` is not a `View`.

The same swap goes into the sibling bindings: sign-in options, the onboarding item, sign-in, and the sign-in DS activity. Where those use `R.ViewIds`, they move to `R.id`. I still need to check that no other caller depends on `ViewBindings.a`. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view, such as a guideline, and confirm the thrown message names that view's id.